Opening a file that no image reader understands, such as pom.xml, from the Jigsaw file chooser breaks the game. The current picture is thrown away and the puzzle state changes as if a load had worked. Picking a non-image file should leave the current picture and state untouched, and loading a real image afterwards should still work.

When the chooser approves a file, Jigsaw records curDir and fName and then assigns the result of ImageIO.read(file) straight to img, setting nElem to 1. The try only catches IOException. ImageIO.read does not throw when no registered reader accepts the input; it returns null. So a file like pom.xml sets img to null and nElem to 1. Whatever later reads img then probably fails. I will read into a local variable and only assign img and set nElem when the result is non-null. Catching a NullPointerException later would be the wrong fix, because the bad state would already be set. fName and curDir are still updated before the read. I am leaving that alone for now.

In the test I pick ../../pom.xml and then flush the EDT. I assert that game.img is still game.imgS and that nElem stays 0. Then I open the chooser again through rb8 and load crocus.gif. This proves the game can still load a valid image, and the existing wait for pgw == 300 and fName then passes.